The driver profile model exposes the suspension date under two names: the odd, inconsistently capitalised suspendedForNegativeBalanceAT and suspendedAt. The OTP login flow still uses the old name. We want a single way to read and clear this date, so the spelling mismatch stops confusing readers. Login behaviour for suspended and unsuspended drivers must stay the same.

In the OTP fragment, the suspension date is read and cleared through suspendedForNegativeBalanceAT. On UserProfile, that accessor pair only forwards to getSuspendedAt and setSuspendedAt, so it is a second name for the same value. The fragment uses it in three places. The first decides isSuspended for an available driver. The second is the null-or-empty check that cancels the resend timer, sets the "suspend" session flag and shows the suspend screen. The third sets the date to null before saveUser and navigateAfterLogin. I will switch all three to suspendedAt and delete the forwarding pair from UserProfile. Since it only delegated, behaviour does not change. A null or empty string still means not suspended, and clearing still writes null.

Deleting the accessors is cleaner than keeping them as deprecated shims. Anything else that calls the old name will then fail to compile, so I still need to search the project for remaining uses. A test should confirm three things: a null or empty date skips the suspend screen, a non-empty date shows it, and clearing the date lets navigateAfterLogin continue.